The Buy/Sell/Hire tests are hard to read. The class comment points at an "issue 7" label that means nothing to a reader. The simulated Play result passes a bare 0 as its response code. I want the tests to describe themselves and say what each value means.

The class comment on BuySellTest names "issue 7". That only made sense to whoever tracked the work, so I am dropping the label and keeping the description of what the tab covers. The sibling test classes, such as the expired-ads and settings tests, carry the same kind of label and get the same treatment.

In playAnswersPaid, the intent already uses IabHelper.RESPONSE_CODE and RESPONSE_INAPP_PURCHASE_DATA for its keys, but the value is a literal 0. I am replacing it with IabHelper.BILLING_RESPONSE_RESULT_OK, so the key and the value both come from the same helper. The literal is probably equal to that constant, so behaviour should not change, and the test's assertions stay as they are. AdPurchaseTest builds the same kind of intent with raw string keys and 0, so it moves to the IabHelper names too. Its cast to HomeActivity goes away at the same time, which also removes that import. Afterwards the test suite should pass unchanged.